The end-of-run total score is wrong. The grade bonus is meant to be a percentage bonus on the fish/points count, but the total multiplies the points by the raw bonus value, so a bonus of 150 inflates the score and a bonus of 0 wipes the points out. Separately, when a revive is declined or ends, the choice between the "no new record" and "new record" screens sometimes compares a stale total against the saved best. The total should use the bonus as a percentage, everywhere it is shown or saved, and the record decision should use the current run's total.

Today the total `zong` is computed as `12 * num_space.value + grade_jiacheng * num_fen.value`. This happens in the result render, in the two places that save `zong_old`, and in the revive dialog in `MID`. `grade_jiacheng` holds a percentage bonus, though, so using it directly as the multiplier is wrong. The multiplier I want is `(grade_jiacheng/100 + 1)`. With integer division, a bonus of 100 or 150 gives a factor of 2 and any bonus under 100 gives 1. That truncation is what the new expectations rely on: 150 and 10 points add exactly 20.

The second problem is in the tap handlers that pick `menuState` 6 or 7. They read `zong` without setting it, and the existing comment admits the value is whatever the last result render or tap left behind. If no render happened since `num_space` or `num_fen` changed, the record screen can be wrong. I will recompute `zong` right before each `zong <= mc.ma.zong_old` comparison in both branches. The same stale read exists in `Player` and in the revive result handling in `MID`, so those need the same recomputation.

I considered pulling the formula into one helper. It would also stop the copies drifting apart. But the code everywhere else writes the expression inline next to its state change, and the call sites live in three classes reaching through different references (`mc`, `gameCanvas`). So for now I keep it inline, identical at every site, and update the explanatory comment in `MID` to describe the percentage factor. A later cleanup could still consolidate it. I also considered trusting the render to keep `zong` fresh, but taps and the death handler in `Player` run independently of drawing, so that is fragile.

Tests should pin down both parts. Set `grade_jiacheng` to 150, points to 10 and `zong_old` to 7000. The total should then equal `12 * num_space.value + 2 * 10`, and `zong_old` should stay 7000 because the run does not beat it. The record test should set only `num_space.value` and expect `pref("zong_old")` to equal `12 * num_space.value`. It should also cover the path where a revive is offered and then declined, and check that the saved best reflects the fresh total rather than a leftover one.